The title adapter for the integral mall "enjoy" tabs calls the view holder through single-letter methods, g and c, whose meaning is unclear. The adapter should use the holder's readable methods, like the other adapters, so the bind logic can be read and maintained.

In convert, both branches on item.isSelected() toggle the visibility of iv_underline and look up tv_name. A selected item passes false to the holder's g and gets a bold typeface. An unselected item passes true and gets a normal typeface. The intent is probably "underline shown when selected, hidden otherwise", but the names g and c hide that. The same unclear calls appear in other adapters on the same base, where j, l and r() also show up. I am replacing them across those adapters together so they all read alike.

Here g becomes setGone and c becomes getView. I keep the boolean arguments exactly as they are, so the meaning carries over only if setGone takes an "is gone" flag. That is worth checking against the holder. Setting both the underline and the typeface on every bind stays as it is, so a recycled holder cannot keep the last item's style. A test should bind a selected item and then an unselected item to the same holder. It should assert that the underline is visible with bold text, then gone with normal text.